The withdrawal records adapter declares its item type as non-null `UserQryWithdrawRecordChildBean`. Withdrawal record lists coming from the server may contain null entries, so the adapter's type needs to accept null items. This brings it in line with the other list adapters that are being loosened the same way.

Right now `MaiHaoMeHxWithdrawalRecordsAdapter` extends `BaseQuickAdapter<UserQryWithdrawRecordChildBean, BaseViewHolder>`, bound to `R.layout.maihaomehx_qj_withdrawalrecords`. That generic promises Kotlin that every item is present. The bean lists that get handed to it probably come from parsed responses typed as a list of nullable beans, and those won't match a non-null element type. I'm changing the type argument to `UserQryWithdrawRecordChildBean?`, which is the same thing I'm doing for `MaiHaoMeHxVisitorAdapter` with `VisitorBean?`. I'm changing the declared type rather than filtering nulls at every call site because that keeps the fix in one place and matches the sibling adapters.

Once the type is nullable, `convert` gets a nullable `item`. The member accesses inside it still need a look, and they will probably need safe calls or an early return so that a null entry renders as an empty row instead of crashing. Callers that pass lists to `setList` or `setNewInstance` should compile with either element type, but that is worth checking. A test should bind a list containing a null record and confirm that the row binds without an exception.